The refresh-layout listener types used by several screens have cryptic names (Fr for pull-to-refresh, Dr for load-more). Readers cannot tell which callback is which when wiring the refresh layout. The wanted outcome is descriptive listener type names, so the refresh and load-more wiring reads clearly everywhere.

In FootPrintActivity, the pull-to-refresh handler is registered by casting a lambda to Fr and passing it to binding.refreshLayout.a, which calls reload(). The cast is needed because a is overloaded for both the refresh and the load-more listener types. The cast still has to stay. But the meaning of the names Fr and Dr is unclear, so nothing at the call site tells a reader which overload is picked. The types get readable names: OnRefreshListener for the refresh callback and OnLoadMoreListener for load-more. Each call site then just swaps the cast and the import. I keep the reload() behaviour unchanged.

The same rename has to land in every file that imports the old names. That includes CollectActivity and SecHomePageFragment, which uses both types, and probably more places I still need to check. Any leftover reference to Fr or Dr will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that pulling to refresh still triggers reload() and that load-more still calls loadPromotionPage. If a cast is swapped by mistake, a will bind the lambda to the wrong listener.